Login and logout notifications on the event bus are currently posted as the unclear `Markers.TagMarker` and `Markers.RegionMarker` types. Nothing in those names says they mean "user logged in" or "user logged out". Subscribers and future readers need event types whose names state the session change they signal.

Right now `UserSession2` posts `Markers.RegionMarker` after clearing the login and user info on logout. It posts `Markers.TagMarker` after a successful login callback, just before the regions are fetched again. In `Starter`, `onLoginSuccess` and `onLoginOut` subscribe to those marker types and both call `stopVpn()`. The names give no clue that these markers mean session changes, so it is easy to misuse them or post them in the wrong place.

I'll add a `regions.SessionEvents` class with empty nested `LoginEvent` and `LogoutEvent` types. Then I'll switch both posts and both subscriber signatures over in the same change. EventBus matches subscribers by parameter type, so a subscriber left on the old types would silently stop getting these events. I still need to search the project for any other `Markers` subscribers or posters before deciding whether to keep that class. A test should confirm that logout delivers exactly one `LogoutEvent`, a successful login delivers one `LoginEvent`, and each still reaches `stopVpn`.